Zipping and unzipping fail silently. If an entry can't be added to an archive, or an IOException occurs while extracting, the error is only logged and the caller believes it worked. Nested zips are also extracted to the wrong location. Failures should surface, and nested archives should unpack next to their source file.

Right now, adding an entry to the archive is wrapped in a catch of Throwable that only calls Timber.e. A corrupt or incomplete archive therefore looks like a success. Unzip behaves the same way: its per-entry IOException is logged, and the loop carries on. I want to keep the logging but make the failure visible. On the add path I rethrow as a RuntimeException that carries the entryName in its message and the cause. Probably the enclosing method doesn't declare a checked exception, which is why I use an unchecked one there. In unzip I rethrow the IOException itself, since that path clearly already deals in IOException. The finally block still closes both streams.

For nested zips, the destination is built as destDir's absolute path, plus File.separatorChar, plus zipToUnpack's absolute path minus ".zip". Prefixing one absolute path onto another gives a nonsense doubled path. The target should simply be zipToUnpack's absolute path truncated at lastIndexOf(".zip"), which sits beside the inner archive, and that archive was already extracted under destDir. Callers that relied on the silent behaviour need a look, since they will now get exceptions. Tests should pin down three things: an unreadable entry makes zip throw, a truncated archive makes unzip throw, and a nested zip ends up in a sibling folder named after it.